Several identifiers across the codebase are misspelled: the singleton accessor `getInstanse` and its field, a local `activeNeteworInfo`, constants like `MENU_SLECTOR_ANIMATION_TIME`, `NEWS_ITEM_MAX_BODY_LENGHT` and `SCREEN_MATCHES_CHALLANGER`, plus a whimsically named header iterator. These should read correctly so the code is easier to search and maintain.

In ApiEngine the request path calls `OnlineResolver.init(context)` and then `OnlineResolver.getInstanse().isOnline()`. It also walks the response headers with an iterator called `myVeryOwnIterator`, which says nothing about what it holds. Behaviour is fine. The problem is naming. Renaming `getInstanse` to `getInstance` in OnlineResolver breaks every caller, so this file has to follow. While I'm here, I'll rename the iterator to `headerNames`, because it iterates the header keys. The logging and null checks stay as they are.

The rename is not only compile-checked. The test base class resets the singleton by reflection using the string "instanse". That string must become "instance" together with the field, or the reset fails at runtime rather than at build time. In Constants I am renaming only the Java identifiers. The value "matches/challanger" stays, because it is probably a screen name that has to keep matching what is already recorded. Any other callers of the renamed constants still need a look. The existing tests should show that the singleton reset still works.